In AMapManager, the location-error callback and the longitude setter have parameter names that say nothing: `reason`/`bingo` and `k`. Rename them so readers can tell what each value is, with no change in behavior. This code handles location failures, so it should be easy to follow.

The anonymous listener's onError(int reason, String bingo) logs the code and passes the string as the message to notifyLocationFailed with a fixed failure type of 8 and request id -1. The name "bingo" hides that it is the error message, and "reason" hides that it is an error code. setLongitude(double k) assigns the field longitude, but "k" says nothing about the value it takes. I will rename these to errorCode/message and longitude. Renaming parameters only affects the method bodies. Callers and overrides are matched by type, so nothing else needs to change.

The one trap is in setLongitude. Once the parameter is named longitude, it shadows the field, so the assignment must use this.longitude. Otherwise it assigns the parameter to itself and the field is never set. A test should call setLongitude with lastLocation null and check that getLongitude returns that value. It should also check that onError still forwards the message, type 8 and -1 to notifyLocationFailed.